The data collector configuration tests only check that unconfiguring a collector moves it to the unconfigured list. They skip the step where the server's saved reports are listed for confirmation and then deleted. They also never exercise the collector security property screen. I want coverage for two things. First, unconfiguring a collector that still has reports routes through the report-deletion confirmation, removes those reports and leaves the collector unconfigured. Second, the security property can be saved and shown back, it reaches the kernel's probe configuration, and an invalid value is rejected. Without this, regressions in report cleanup or property persistence would go unnoticed.

The current test for unconfiguring finds the row for CTL3121 in the configuredProbeList and posts the unconfigure action with that row selected. It then checks only that the page lands on /ve/config/manageUnconfiguredDC and that CTL3121 appears among the unconfigured probes. It runs against a server that has no reports, so the report confirmation branch of manageDataCollector is never reached. It also doesn't prove that reports tied to the server get cleaned up.

To reach that branch I seed REPORTDEF with a single report for SERVERID 3121. I delete any existing rows first so reruns stay deterministic. The unconfigure post should then forward to /config/delete_report.jsp. It should also set reportList with exactly one entry and set appID to APP3121. The test should pin all three. Next I drive the confirmation the way the page would: a request to /config/unconfigureDataCollector with appID, controllerID and confirm=1. I then assert the redirect to manageUnconfiguredDC, that the REPORTDEF count for 3121 drops to zero, and that the collector shows up as unconfigured. I could have split this into a "no reports" case and a "reports" case. But since I seed a report here, one flow covers listing, deletion and the move together, so I rename the test to say exactly that.

The second gap is editConfigProp. A save with securityProp=true for groupId 3121 and serverId 3121.1 should return /config/data_collector_editProp.jsp. A following showProp should produce no message keys and expose securityProp as "true". Checking the page alone could miss a bug where the value sits only in some web-side store. So I also read the probe config back through ProbeConfigAgent by controller ID and check that security.enable is "true". That means a new import of com.welnomex.kernel.common.ProbeConfigAgent.

For the edge case, a value that is neither true nor false ("maybe") should be rejected with the INVALID_PROP message key under EditDCPropertyAction. I assert it as the first message key rather than just checking it is contained in the list, so unrelated messages ahead of it would show up as a failure.

The test depends on fixture data for CTL3121/APP3121 and on the AreaAData helpers (sql, value). These should already be in place, and the other tests in this area lean on the same ones. The tests save state: the security property stays true after the test, and the collector ends up unconfigured. Test ordering and any shared fixture reset probably need a look, so this doesn't bleed into neighbouring tests.